Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment in the main screen's container, and the other searches a view tree for a text view with given text. The copies have drifted apart. In SectionsTest the text search skips hidden branches, while the one in AccountMenuTest does not. One version of the top-fragment lookup returns the fragment and another returns its view. I want one shared version of each in the common test runner, with the visibility behaviour chosen explicitly, so the tests agree and new tests don't copy them again.

SectionsTest defines two private helpers. The first, top(Activity), casts the activity to AppCompatActivity and asks its support fragment manager for the fragment in R.id.home_container. The second, withText(View, String), walks the view tree depth-first. It returns null as soon as it meets a view that is not VISIBLE, and it matches a TextView whose text contentEquals the wanted string. AccountMenuTest has its own top, which casts to FragmentActivity and returns the fragment's view rather than the fragment. It also has a find that compares with equals on getText().toString() and does not check visibility. NotificationsTest uses a find and a top as well. So the same lookup exists in several places, and the copies differ in small ways.

The cause is that AppRunner, the shared test harness, has no such helpers, so each test class wrote its own. I'm moving them into AppRunner. top(Activity) will return the Fragment and cast to FragmentActivity, which is enough because getSupportFragmentManager lives there. Returning the fragment rather than its view suits SectionsTest, which checks instanceof TagListFragment. Callers that want the view can add getView(). The text search gets two public entry points over one private routine with a shownOnly flag. withText keeps searching hidden branches, the way AccountMenuTest's find did. shownWithText keeps SectionsTest's visibility pruning. I considered one method that always prunes, but the account and notification screens look at views the existing tests don't restrict to visible ones, so that could change what they find. Two explicitly named calls keep each test's current meaning.

In SectionsTest the changes are mostly substitutions. tab() returns AppRunner.top(main). tapMenu's scroll loop and its final click, and expand's lookup of the group row, use AppRunner.shownWithText. The TagListFragment check and the shown(...) calls use AppRunner.top(main[0]). Because the menu is a RecyclerView, it matters that hidden branches stay skipped here. tapMenu scrolls up to 10 times, 300 pixels each, until the row turns up, and expand goes from the group's text to its parent to find menu_expand_button. Using the non-pruning search could match a hidden row. The now-unused imports go: assertNotNull, ViewGroup and AppCompatActivity. TextView is still imported, probably for shown(); that is worth checking.

AccountMenuTest and NotificationsTest also need to switch to AppRunner.top(main).getView() and AppRunner.withText and drop their private copies. In AccountMenuTest the match moves from equals on toString() to contentEquals. That should give the same result for the plain strings these rows show, but it is worth a quick look. Any other tests with their own copies probably need the same treatment.

The tests themselves are the check. With the shared helpers in place, SectionsTest still has to open the Monsoon tag list and get 20 items. The Top stories and Health menu links still have to show their stories. The account menu and notification centre tests still have to find their rows. If the visibility choice is wrong for a caller, these would probably fail to find a row or find a different one.